The attribute library's lookup API is being renamed: the method that returns a style's short-array record has a new name, and the table accessor and related calls are renamed as well. The style-filling helpers in AttributeUtils still use the old name, so the code no longer compiles. They need to follow the new API so the character-style lookup keeps working.

Two helpers in AttributeUtils build a SimpleAttributeSet from the library's record for type 268435470 at a given styleIndex. They then hand it to TextControlUtil.fillCharStyle together with the shared sheetStyleManager and a FormatAttributes that has all flags enabled. The only thing that breaks is the library call itself. getAttributes is being renamed to getShorts across the codebase, and other callers such as the chart writer, the float view and ExportResources switch to getShorts for the same lookup. So here I just rename the call at both places and leave the surrounding logic alone.

I don't add a wrapper or alias under the old name. That would keep two names for one lookup, and the other callers are already moving to the new one. Behaviour should not change, including when the style index has no record. I should still check whether getShorts handles that case the same way getAttributes did. A compile of the project plus an existing test that fills a char style from a known index should confirm that the same attributes come out.